The JsAdapterHelper bridge class has misleading and misspelled names. Its local variables are spelled "bundel" throughout. The Android result handlers call the request code "resultcode", even though they also take a separate result value. One callback overload names its adapter-name argument "filename", although it is really a custom event name. A signature field is called "algorithm_dsa" no matter which algorithm is reported. The factory dispatcher also declares pointless temporaries. I want the names cleaned up so the code reads correctly, with no change to behaviour, callbacks, or the JSON the web side receives.

The helper is the bridge between the web page and native Android features. Over time its naming has drifted. Many methods build a Bundle or RssBundle into a local called `bundel`, and case 15 of `onActivityResult` uses `rbundel`. It's a typo, but it makes searching for "bundle" unreliable and looks careless next to methods that already use `bundle`. Each of these locals stays within its own method or case, so renaming is purely local. The keys put into the bundles stay the same: "adapter", "data", "contains", "qrcode". The strings passed in, such as "onPushReg", "onLatLngContains", "onReadDataCache" and "onQRcodeDecode", are also untouched.

The more serious naming problem is in `onActivityResult(int resultcode, int result, Intent data)` and `onRequestPermissionsResult(int resultcode)`. In Android's contract the first integer of an activity result is the request code, and the existing log line already prints this parameter under the label ",requestCode：". Calling it `resultcode` next to a second parameter named `result` invites someone to swap them. I'll rename both to `requestcode`. The dispatch logic stays exactly as it is. `code` is still set to `result` unless the result is RESULT_OK, or it is RESULT_CANCELED with a positive request code. In those cases `code` becomes the request code. The permission handler still switches on the same integer.

`RssAppCallBack(Bundle, String)` takes a second argument that overwrites the bundle's "adapter" entry. That entry is the callback name delivered to JavaScript, and it also becomes part of the cache file path. Calling it `filename` suggests the caller passes a path, so `customevent` describes it better. This is only a parameter name, so callers are unaffected. The null and empty check stays as it is.

In the signature-info method, `algorithm_dsa` holds `cert.getSigAlgName()`, whatever that algorithm is. I'll call it `sigAlgName` to match the key it is stored under. I'm leaving the duplicate `putString("SHA1", ...)` alone, since it is harmless and this pass is only about names.

In `factory`, the `final String data = json` copy is unnecessary because `json` is already final and can be captured directly by the Runnable. The `cls` and `methods` locals only feed the for-each loop. I'll iterate over `jsAdapter.getClass().getMethods()` directly and parse `json` directly. Reflection still matches by name and zero parameters, and the "transmarker" defaulting and `jsondict` assignment happen in the same order. One subtlety: `getMethods()` is now evaluated inside the loop header, but a for-each evaluates it once, so nothing changes. Any use of `data` later in that Runnable would now fail to compile, so I need to check the rest of the loop body for stray references.

Nothing outside this class should need changes. Java parameter names aren't part of the call signature, and every renamed local is method-scoped. I still need to confirm that no code later in `onActivityResult` uses `resultcode` by name beyond what I rename. A test should pin down that a JS `factory` call with a known adapter still invokes the matching no-arg method and fills in an empty "transmarker". It should also check that `onActivityResult` with RESULT_CANCELED and a positive request code dispatches by the request code, and that the callback overload with a non-empty event name writes the cache file named after that event.